The clip type in the internal package is being renamed from ClipRegion to Region, so it is no longer tied to clipping alone. This wrapper's transform-stack accessors still use the old name. Every graphics wrapper must keep the same signature as the GraphicsContext interface, or the build breaks.

This class delegates getTransformStack and setTransformStack to its inner graphics object, and it imports ClipRegion from com.belnevo.sfxnet.internal for that purpose. The type is being renamed to Region. GraphicsContext, ImageMapCanvas, AnnotationList, BarElement and Layout3D are all switching to the new name. Once the interface declares Region getTransformStack() and setTransformStack(Region), an override that still names ClipRegion no longer matches, and the old import will not resolve. Here I only swap the import and the two signatures, and the delegation stays untouched. An alias or a deprecated subclass kept around for compatibility would add nothing, because the rename reaches every user.

I still need to grep the whole project for leftover ClipRegion references, including the opInequality null checks and the constructors. Those are probably the only other spots that change. There is no behaviour to test, so compiling the module is the real check. A quick round-trip test could confirm that setTransformStack followed by getTransformStack returns the same Region instance through the wrapper.